View ids in the project's resource class are now reached through the nested class `R.ViewIdResources`, not `R.id`. The skin preview screen, the skin grid adapter, the local-music scan screen, the custom skin color screen and other places still look up their views, compare clicked view ids and key view tags through `R.id`. That code needs to move to the new location so it builds again, while every screen keeps finding the same views and reacting to the same clicks as before.

In the skin preview delegate, `initViews` binds every widget with `rootView.findViewById(R.id.…)`. That covers the background image, the `SkinPreViewPager`, the last/next skin buttons, the download button, the name, size and price texts, the upload-time texts, the close button, the page indicator, the title bar and the title text. `onClick` reads `v.getId()` and compares it in an if/else chain against `R.id.skin_store_preview_close`, `skin_preview_next_skin`, `skin_preview_last_skin` and `textview_price`. The image-loading path clears a tag keyed by `R.id.comm_volley_view_tag`. All of this goes through the nested `id` class. Since the ids are now exposed under `R.ViewIdResources`, none of it resolves any more.

The fix is a rename at each call site: every `R.id.X` becomes `R.ViewIdResources.X` with the same field name. One alternative is to keep a small forwarding class named `id` so existing code compiles unchanged. That would leave two parallel ways to name the same id and hide the real location from readers, so I would rather move the references. The click handling is already an if/else on `getId()` and not a switch. That means I don't have to worry about whether the new fields are compile-time constants. The comparisons work the same way either way.

I have to keep a few things out of the rename. In the scan screen, `android.R.id.progress` is the framework's own id and must stay as it is. It sits right next to the project ids in `initViews`, so a blind search-and-replace on `R.id.` would break it. The same goes for `com.zaltatro.common.R.string.stop_scan`, and for `R.drawable` and `R.layout` references such as `skin_pre_custom_middle2` and `kg_custom_skin_pre_layout` in the skin color screen. Only view ids moved, so only `R.id.` references that point at the project's own resource class should change. The skin color screen also uses a `$(…)` helper besides `findViewById`, so I need to catch ids passed to that helper as well.

The `comm_volley_view_tag` key needs care. Both the preview delegate and the grid adapter clear it with `setTag(key, null)` so that a recycled view does not carry over a stale image request. The image loader that reads the tag probably uses the same key. Every reader and writer has to point at the same field after the move, or the clearing will quietly stop doing anything. I still need to check the loader side for the same rename.

Beyond the four screens I'm working in, other classes in the project probably reference `R.id` too. I'll search the whole codebase for remaining project `R.id.` uses and convert them in the same pass, so the build compiles as a whole. Layout XML keeps declaring ids with `@+id/…`. Only the Java access path changes, and the field names stay identical, so no layout files should need edits.

The compile is the main check: any missed reference fails the build. Beyond that, a test on the skin preview should confirm that the close, next-skin, last-skin and price taps still reach `onCloseClicked`, `showNextSkin`, `showPrevSkin` and `openUgcPage`. That proves the id comparisons in `onClick` still match the inflated views. For the grid adapter, a bind-after-recycle case should show that the tag keyed by `comm_volley_view_tag` is null after `setTag(position)`. On the scan screen, a check that the progress bar still binds confirms the framework id was left alone.